A product's label comes from the server, but the client ignores what is in it. The label message reads no fields, so everything arrives as unknown fields and no code can use the label's text or colour. We want the label message to expose its name (tag 1) and colour (tag 2) as strings. Values should survive a round trip through decode, encode and the builder, and should count in equality and hashing. That way the product views can show labels, and labels that differ in content do not compare equal.

Right now LabelDetails is a Wire message with no declared fields. Its only constructor takes the unknown-fields ByteString. The builder copies nothing except unknown fields, and equals and hashCode look only at unknownFields(). The adapter's encodedSize is just the unknown-field size. encode writes only the unknown bytes, and decode sends every tag to the default branch, which stores it as an unknown field. So the label's text and colour are kept and re-encoded as opaque bytes, and nothing in the app can read them.

The fix is to declare the two fields the server sends: name at tag 1 and color at tag 2, both carried as protobuf strings. I'll follow the pattern of the other generated-style messages, such as IconDetails, which is also gaining fields. Each field gets a public final member annotated with @WireField and the STRING adapter. There are two constructors: one taking name and color that defaults unknown fields to ByteString.EMPTY, and one that also takes unknown fields. The builder gets matching public fields and fluent setters, and newBuilder copies both values back. I could leave the bytes unknown and parse them by hand wherever they're needed, but that spreads wire-format knowledge across callers and keeps equality blind to content. Declaring the fields keeps the class consistent with its siblings.

In the adapter, encodedSize adds encodedSizeWithTag for tags 1 and 2 to the unknown-field size. encode writes both tagged strings before the unknown bytes. decode gains cases 1 and 2 that call ProtoAdapter.STRING.decode and set the builder fields. Any other tag still falls through to the default branch and stays an unknown field. equals compares both fields with Internal.equals, and hashCode folds them in with the usual multiply-by-37 step. Null checks keep an absent field from throwing. The existing cache of the hash in the hashCode field is unchanged.

Edge cases: either field may be missing from the wire. Then it stays null, and encodedSizeWithTag and encodeWithTag are expected to skip nulls, so an empty label re-encodes to just its unknown bytes. Bytes for tags 1 and 2 that were once kept as unknown fields will now be parsed into real fields instead. For a message decoded fresh this is fine. But any code that builds a LabelDetails from a raw unknown-fields payload would now lose the old constructor. The one-argument ByteString constructor goes away, so every call site of new LabelDetails(ByteString) has to be updated. I still need to search for those, and for the redact or toString pieces of this adapter that aren't in this part of the class, to check whether they should mention the new fields.

Other work lands alongside this, including IconDetails gaining id, title, url, seq and clickUrl. The code that reads labels will probably show name and apply color next to the new icon fields. I still need to check how the colour string is parsed there, because a malformed value should not crash the view. That is outside this class, though.

A test should decode bytes carrying tag 1 and tag 2 strings and assert that name and color are filled in with no unknown fields left over. It should check that encoding a built label and decoding it again gives an equal object with the same hashCode. Two labels differing only in color must not be equal. A message with only an unrelated tag should still keep it as an unknown field, and a label with both fields null should encode to zero bytes.